The dashboard has no way to reach printer settings, so an operator cannot choose the Bluetooth printer that the recharge screen prints to. Also, after a configuration refresh succeeds, the dashboard keeps using its old configuration until it is reopened. Both should work from the dashboard directly.

Today, onOptionsItemSelected in DashBoardActivity handles the configure entries and home, but nothing opens the new Bluetooth screen. I'll add a printerSettings case that starts BTActivity and returns true, like the other entries. For that, the dashboard's menu resource needs a printerSettings item, and BTActivity has to be declared in the manifest; I still need to check both.

In the configuration callback, a response code of 0 makes us save configurationResponse to shareUtills. The activity's own configurationResponse field is never updated, though, so anything that reads the field later probably still sees the old value. I'll assign the field right after saving, using DashBoardActivity.this because the callback's parameter has the same name. A test should check that the field matches the new response after a refresh with code 0. It should also check that a non-zero code leaves the field unchanged.